Sleep building gives wrong results in three places. When a deep-sleep run starts before 9:00 and ends after it, the limit on deep-sleep blocks leans the wrong way: the more of the run falls after 9:00, the higher the limit gets, when it should move toward the lower daytime value. When an over-long deep-sleep run is trimmed, the recorded cut position is off. When the record before the 06 marker is rebuilt, the rebuilt text is lost. All three should give correct sleep data.

In the branch where the run straddles Nine_oClock, parm is the share of the run after 9:00. The comment says the limit blends between 16 and 5 by that share, and the next branch (start after 9:00) clearly treats later time as the 5-weighted side: 0.75 gives 3.75 + 4.0. The current formula, 16*parm + (1-parm)*5, gives more weight to 16 as more of the run passes 9:00, which is backwards. I swap the weights to 5*parm + (1-parm)*16. The 0.5 example still comes out at 10, so I only reorder the terms in the comment. A test should use an unequal share, for example a run mostly after 9:00, and check that the limit moves toward 5.

In the trimming branch, finalSleepDataList is cut with subList before isDeepSleepMoreLocation is computed. So the location subtracts deep_slp_counter twice. I compute the location first and then cut to it, so both use the same index. In the later block, new_sleep is written at location_06, but the list is then cut to subList(0, location_06), which drops that index. So the merged entry never survives. Writing at location_06 - 1 keeps it as the last item. I still need to check whether location_06 can be 0 here, since that would give an index of -1. Tests should pin the stored location and the content of the last record.